The DAO for the question_tag table runs its database work through helpers whose names say nothing about what they do. The transaction check is a one-letter method on the database. Raw queries go through a vaguely named misc utility, and cursor column lookups go through a class in a UI utilities package. This code should call the standard Room library operations directly, matching the other DAOs and the database class. The goal is code that is readable and builds against androidx Room without private wrappers. Insert and read behaviour must stay exactly as it is today.

The insert method calls `database.b()` before `beginTransaction`. It commits only when `setTransactionSuccessful` is reached, so an adapter exception is rolled back by `endTransaction`. The two read methods work the same way as each other. Each acquires a `RoomSQLiteQuery` with one argument and binds `index` with `bindLong`. It then calls `database.b()` again, opens a cursor through `MiscUtils2.rawQuery(database, _statement)`, and resolves six column indexes through `ViewUtils.getColumnIndexOrThrow`. Those columns are question_id, option_id, position, classify_id, classify_second_id and is_error. It looks them up once before the loop and fills an `ArrayList` sized to `cursor.getCount()`.

Each of these names is a problem. It is unclear what `b()` does from its name. A cursor column helper has no business in `app.ui.util.ViewUtils`, and `MiscUtils2` in the `unnamed` package tells a reader nothing. The rest of the file already speaks Room, through `RoomSQLiteQuery` and the transaction calls. These three calls probably correspond to Room's own operations: `assertNotSuspendingTransaction()` on the database, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Before I swap them, I want to confirm that each wrapper really behaves like its Room counterpart, so that nothing changes at runtime.

I could keep the wrappers and just rename them. I could also drop down to `Cursor.getColumnIndexOrThrow` and a plain `database.query(_statement)`. I prefer calling Room's helpers directly. That is the form Room's generated DAOs use, and it removes an indirection layer that only obscures things. `CursorUtil` probably also covers column-name quirks that the plain `Cursor` method does not. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. These reads are plain blocking calls, so they need neither an in-memory copy nor cancellation.

The edge cases to keep intact: a missing column must still throw from the index lookup rather than return a bad index. Lookups stay by name, once per query, so column order in `SELECT *` does not matter. An empty result must still come back as an empty list. In the insert path, the check has to happen before `beginTransaction`, and the commit and rollback structure stays untouched. I also need to confirm that the cursor close and statement release in the `finally` blocks still line up with the new query call.

The same substitution belongs in `MockDao_Impl` and `SearchDao_Impl`. `MockDao_Impl` also moves its shared delete statement from `SqliteStatement` to `SupportSQLiteStatement`. `AppDatabase_Impl` needs the matching treatment. Its open-helper factory becomes `createOpenHelper`, table creation becomes `createAllTables` taking a `SupportSQLiteDatabase`, and the DDL goes through `execSQL`. The import lists change to match. Once nothing refers to them, I should check whether `ViewUtils`'s column helper, `MiscUtils2` and the other odd imports have other callers or can go.

A test should run against an in-memory Room database. It should insert a `QuestionTag` and read it back through each of the two index-filtered reads, checking that all six fields map to the right columns. It should check that a query matching no rows returns an empty list rather than null. It should also confirm that calling insert and the reads from an ordinary background thread does not trip the transaction assertion. The same round trip is worth covering for the mock and search DAOs, since they change in lockstep.